The request for the pin-order message count in PinOrderActivity is built with a raw `(PostRequest)` cast around `OkGo.post(...)`. This is unchecked, hard to read, and at odds with the typed OkGo style other screens are moving to. The request should be typed to match its `StringCallback`, with no cast, and behave exactly as before.

Right now `getMessageNum` calls `OkGo.post(ConstVal.getPinOrderMessageNum)` with no type argument. It adds `store_zid`, wraps the whole chain in a raw `(PostRequest)` cast and then calls `execute` with a `StringCallback`. The cast is there because the untyped chain probably loses the concrete request type once `params` returns, so the raw cast forces it back. That gives a raw-type warning, and the callback's result type is never checked against the request. Supplying the type argument, as in `OkGo.<String>post(...)`, probably lets `params` return the typed request directly, so `execute` takes the `StringCallback` without any cast. Then the `PostRequest` import becomes unused and goes. I don't add a local variable, since nothing else holds the request.

The `store_zid` value and its odd `curStoreId != null ? curStoreId : null` expression stay as they are, because reworking it isn't part of this cleanup. Other activities and fragments get the same treatment, most with their own result types, though `loadFinish` in TransDetailActivity still calls `OkGo.post` with no type argument. To check the change, the project should compile with the raw cast gone, and the message-count request should send the same `store_zid` value and still reach `onSuccessResult`.